The click listeners on the age/gender setup screens, including the female gender handler, copy their fields into throwaway locals (`selectAgeMenu`, `menu`, `act` and similar) before using them. This adds noise and makes the handlers harder to read. Remove the aliases so each handler uses its field directly, with no change in behaviour.

In `SelectAgeFemaleClick.onClick`, `this.activity` is copied into a local `selectAgeMenu`. Every access then goes through it. If `femaleRadio` is unchecked, it checks female and unchecks `maleRadio`. Then it always calls `dbHelper.setUserProfile("female")` and clears focus on `nameInput`. The local adds nothing: `activity` is a field whose value doesn't change during the call. The same pattern appears in the male, 10, 18, tab and English listeners, and in the `MainActivity`-based gender handlers, which also alias their card and input fields.

I'll refer to `activity` directly instead of renaming the locals consistently. That removes a layer rather than just tidying names. The conditional flip, the unconditional profile write and the focus clear must stay in the same order. The male handler's unconditional setChecked calls must stay different from the female one. Existing tests, or a quick manual check, should confirm that tapping female twice still stores "female" and that the radio states don't change.